Our one-argument lambda classes, including EffectLambda, implement a project-local Callback interface instead of Kotlin's standard one-argument function type. Kotlin code that expects a plain function of one argument cannot take these objects directly, and fields such as a placement state's touch handler hold a type that Kotlin-side callers cannot assign an ordinary lambda to. These classes should present themselves as Kotlin's standard one-argument function, and the callbacks they hold and invoke should be of that type too. Runtime behaviour must not change: each kind must dispatch and return exactly as it does today.

EffectLambda extends LambdaBase and implements Callback. Its invoke switches on kind and casts target, captured and the argument per branch. Several branches call other callbacks typed as Callback. In the touch branch, touchHandler is read from placementState and throws naming onTouchEvent when null. When actionMasked is 0, the result is unboxed as a Boolean to choose offset 2 or state. Case 9 casts target to Callback, treats null as a no-op, and otherwise passes captured as a String. Case 21 resets dragState.offset to 0.0f and hands the boxed offset to captured cast as Callback.

I plan to make the class implement Function1<Object, Object> directly rather than keep Callback as an alias or adapter around it. Plenty of sibling classes follow the same LambdaBase pattern: EnterExitTransition, DialogEffect, RowPlaceLambda, ConvertOptions, ScreenLambda, ComposeCallback and others. FloatDecrementAction also holds and takes a callback. These all have to switch together. Otherwise a Function1 stored where a Callback is expected, or the reverse, fails at the cast. That is why every cast and local in EffectLambda moves to Function1<Object, Object>. The field placementState.touchHandler must be retyped as well, and that lives in another file. I still need to check that no remaining code casts to Callback or declares fields of that type, and whether Callback can be deleted afterwards. The casts to Function1<Object, Object> are unchecked generics, but erasure makes them behave like the old casts.

Edge cases stay as they are: a null handler still throws with onTouchEvent, and a null case 9 target still does nothing. A test should check a few things. Touch handling should still give offset 2 when the handler returns true on ACTION_DOWN and state otherwise. Case 9 should forward the string to a Kotlin lambda. Case 21 should pass the offset and then leave dragState at 0. Each class should also be assignable to kotlin.jvm.functions.Function1.